On the "我的粉丝" list, following back two fans by tapping "关注" on one row and then the next, before the first request finishes, does not reliably follow both. Each tapped fan should end up followed, and each row should show "取消关注".

The fans screen, PersonalFollowActivity opened with type "1", shows a "关注" button on each row. I suspect the follow action keeps its in-flight state in one shared place, such as a single pending position, user, or task, instead of per request. A second tap that comes before the first answer then probably overwrites that state. The result would be only one fan followed on the server, or the wrong row's button flipped. I still need to read the click handler and its completion path to confirm this. The fix is to carry the target with each request, rather than blocking further taps while one is running, because users expect to follow back several fans quickly.

The test sets up b and c as fans of a, signs a in, logs in over XMPP and sets MelvoVikApplication.XMPPloginsend, since following probably also goes through XMPP. It checks that both rows start at "关注", clicks both buttons back to back, then settles. It pins down that the server's follows for a equal b and c, and that both buttons now read "取消关注".